Picking a background from the online list while replacing the background in the landscape or portrait editor only swaps the picture. If the user had chosen a plain colour just before, flip and blur stay disabled and colorclick stays true. An online pick should restore the editor the same way an offline pick does.

Right now FragmentOnlinelf, when Const.inclick is 1, sets editorImage() to itemBitmap(), resets the flag and finishes. FragmentOnlinelb points this at landView.mBenzImage with Const.background_view, and FragmentOnlinepb points it at ColorsView.mBenzImage. The offline pick in landoffbgActivity does more, and so does the one in inneroffbgActivity. It sets the none1 background resource, sets colorclick to false, and re-enables flip and bgblur at full alpha. inneroffbgActivity also clears ColorsView.mBenzDag_fr. The online path skips all of that, which is the bug. Copying those lines into the fragments would duplicate them. Instead I'll move the steps into a static showBackground() on each offline activity, leaving finish() in the caller.

Then I'll swap the ImageView/Bitmap pair for a single showInEditor() hook. The frame fragments, lf and pf, keep setting Const.frame on their mBenzImage. lb and pb call the matching showBackground(). itemBitmap() and the ImageView imports go away. A test should pick a plain colour, then an online background, and check three things: the image is Const.background_view, colorclick is false, and flip and blur are enabled.